The feature jar creation task misbehaves when a build lists more than one product, each with its own `dir`. Suppose Tools depends on Server, and Server is listed first and has a hidden component. Then jars do not reliably land in each product's own directory. Also, running the task a second time against the same home, with a different product list, does not seem to pick up the products of that second run. Each listed product should get its feature jars under its own directory, and every run should work from exactly the products it lists.

The task reads the product registry, resolves the listed `productentry` elements and their prerequisites, and then writes classpath jars for each feature definition under the product's directory. The existing tests cover a single product (Server) whose features live under home/server and home/modules. Nothing covers a product that pulls in another one through a `req-group` dependency, a component marked hidden, or two runs against the same home in one JVM.

I suspect two things, and both still need a look in the task code. First, when Tools' prerequisites are expanded, Server probably comes back as a dependency. Its hidden Helper component is likely to show up then, even though it was not part of the explicit Server entry. If the resolved set is rebuilt from that expansion, the entry that carried Server's `dir` may be replaced or duplicated. Then Server's features are written to the wrong place, or not at all. Second, something keyed on the home, such as a cached product or feature view, probably survives between executions, so the second run sees the first run's products. I would rather fix this at the point where the directory is attached to a product than remap paths afterwards. Each listed product should keep its own directory even when a later product's prerequisites mention it again. Any per-home state should be rebuilt, or keyed by what the run actually lists, rather than reused blindly.

The fixture needs to grow to exercise this. The registry gets a hidden Helper component on Server. It also gets a Tools product whose Main component references `x.tools` and depends on Server's Core. A minimal `x.tools_1.0.xml` goes under home/tools/modules/features. The existing single-product assertions must keep passing unchanged.

The tests should pin down the outcome, not the mechanism. With Server and Tools listed in that order, each with its own dir, `x.web_1.0.jar` must exist under home/server/modules/features and `x.tools_1.0.jar` under home/tools/modules/features. A second test runs Server alone and then Tools alone on the same home, and expects the Tools jar in the Tools directory after the second run.